Across the project, two-argument lambdas and coroutine blocks are typed against several separate local interfaces, such as li0, BinaryFunction, TwoArgFunction and Arrangement, instead of the standard Kotlin Function2. This makes it unclear which callbacks are interchangeable and forces casts to unrelated names. All of them should use Function2 so that effects, content lambdas and helpers share one type.

In the channel composables, the effect calls for the transmit effect, the mode effect and the ScrollToSelected scroller all cast the remembered object to li0 before passing it to cc3.l. Elsewhere the same idea appears as BinaryFunction on coroutine classes, TwoArgFunction on content factories, and Arrangement on content lambdas and on DrawHelpers.runCoroutine. The interfaces differ only in name and probably in method name: EmptyStateRecompose implements li0 through g(...), which has to become invoke. Once every implementer, including ScrollToSelected and the effect lambdas created here, implements Function2, the li0 casts here should become Function2 casts, and kotlin.jvm.functions.Function2 needs importing. That is cleaner than keeping the local interfaces and bridging between them.

Other places must move in the same step. The casts in MultiStepCollector and ComposeLambdaDispatcher case 18, the runCoroutine parameter, and the anonymous objects in the pass and satellite lists all still name the old types. Whatever cc3.l takes as its first parameter also needs a look. If any implementer keeps g, casts fail at runtime, so I'll check that every old name is gone. A test should compose the channel list and confirm that the effects still launch and that the selected row still scrolls into view.